In the class-moments posting code, the list of push tags is held in a local variable named `ll`. That name says nothing about what the list holds, so the loop that gathers teacher and guardian ids is hard to read. It should get a descriptive name, with no change in behaviour.

The code builds a `List<String>` called `ll`. It walks every `ClassIdGetStudentIdRespModel` in `classIdGetStudentIdRespModels`, and for each entry it appends that entry's teacher ids and then its guardian ids. The list is then passed to `model.setTagss` before `postClassMoments` is called. The comment above the loop already describes these values as tags, so I will rename the variable to `tags` to match. I will not touch the odd `setTagss` setter name. It belongs to the model class, and renaming it would affect other code that probably still needs a look.

This is a pure rename within one method. The ordering (teacher ids before guardian ids, entry by entry), the `toString()` calls and the request flow all stay the same. The only thing to check is that no other local in this scope is already named `tags`. No new test is needed. The example in the comment would still hold: two teachers and three guardians should produce five tags in that order.